When the Prompter notification view (and the document view) is resized, the embedded page's body only gets its width updated. Its height never follows, so the page does not fit the view. The body should take both the new width and height of the browser. There should also be no horizontal overflow, so the page always fills the view properly.

Both NotificationView and DocumentView register a control listener whose controlResized runs two jQuery statements in the browser. The first sets the body width from browser.getSize().x. The second calls `$('body').heigth(...)`, a misspelled method that jQuery does not have, so that statement throws inside the page and the height is never applied. The fix is simply to call `height`. I keep the same jQuery approach rather than computing sizes on the page side, because the width path already works that way and the two views should stay symmetric.

The start test suite needs a test that pins this down. First it waits until the notification page is loaded, probably detectable by JavaGetNotifications being a function. Then, on the UI thread, it shrinks the browser by 20 pixels in each dimension and captures the resulting size. Because the resize script runs asynchronously, the test waits until document.body.style.height equals that height in px. It then asserts the body width matches and that documentElement.scrollWidth does not exceed window.innerWidth, so no horizontal scrollbar appears.